The test helper class can only locate a text button by its label. Tests that need some other kind of actor on the stage, such as the paged scroll pane in the screens test, end up carrying their own private recursive search that copies the same walk over the actor tree. I want a single public way, from the test game helper, to look up any actor on the stage by type and an arbitrary condition. The button lookup and the screens test should both use it, so the tree-walking logic lives in one place.

Today the `button(String)` helper calls a private `find` that takes a `SnapshotArray<Actor>` and a label. It loops over the actors, returns the first `TextButton` whose text matches, and recurses into any `Group`'s children. ScreensTest has its own private generic `find(Actor, Class<T>)`. That one starts from an actor rather than a child array, returns on type alone, and otherwise has the same shape. Two near-identical walkers are drifting apart, and neither can express "a button with this text" and "any pane" at once.

I'll make one public generic `find(Actor, Class<T>, Predicate<T>)` in TestGame that checks the starting actor itself first and then descends depth first through `Group` children. Starting from an actor lets callers pass `stage.getRoot()` directly. It also means the root is checked too, which the old array-based version skipped. `button` becomes a call that uses a predicate comparing `getText().toString()` to the label. I chose a predicate over separate type-only and text-only overloads because it covers both current callers and future ones, and a type-only search is just `x -> true`. The predicate only runs after `type.isInstance`, so callers get a typed argument and never see a wrong cast. The method still returns null when nothing matches.

ScreensTest then drops its private `find` and the now-unused `Actor` import, and calls `TestGame.find(stage.getRoot(), PagedScrollPane.class, page -> true)`. Its unused `game` local can go as well. In TestGame the `SnapshotArray` import goes away, and `Group` and `Predicate` get imported. Existing button clicks in tests exercise the text path, and the pane test exercises the type-only path.